When a rejected invoice's detail view is shown with a non-null nullify type bean, the support info header always reads "发票辅助信息", whatever the cancellation type is. The header should name the actual cancel type, for example the type's label followed by "辅助信息", so users can tell which kind of cancellation they are looking at.

In setNoPassFlat, when isNoPass is true and the bean is non-null, the code already builds a local string `tile`. It uses the cancel type's label, or "作废/冲红" when getCancelType() returns null, and appends "辅助信息". But it then calls setTitle with the hard-coded "发票辅助信息", so the computed value is never used. That looks like a leftover literal. The fix is to pass `tile` to setTitle. I also want the Javadoc to say the header comes from the cancel type and not from a fixed string. There is no need for a new helper, because the string building is already in place.

The rest stays as it is. The receiver, checker, drawer and remark rows are hidden whenever isNoPass is true, even for a null bean. A null bean leaves the header untouched, and isNoPass false writes mTitle back. A test should check the header for a bean with a cancel type, where it is the label plus "辅助信息", and for a bean with a null cancel type, where it is "作废/冲红辅助信息".